Several view-model states are held in a custom live-data wrapper called MutableLiveData2. The product-list view state now needs to be a LiveData that can combine and react to other sources. The lambdas and fragments that publish to or observe it must accept that type so everything compiles and stays consistent.

StatePublisher is a Function1 lambda. It holds a reference to a live-data holder of SettingsItemInfo, plus the ProductListViewModel5. That holder is typed as MutableLiveData2, both in the field and in the constructor parameter. The view state is moving to androidx's MediatorLiveData, which probably lets the view model attach sources whose changes feed the state. So this lambda, which is created with that holder, has to take the new type or callers will not compile. I could widen the field to a common supertype, but keeping the concrete MediatorLiveData matches the other call sites. ReloadObserver and the fragment's getViewState usage take the same concrete type.

Alongside this, StyleProductsFragment's local variable and ReloadObserver change the same way. Any remaining references to MutableLiveData2 for these states still need a look. The invoke body probably keeps using setValue or postValue, and MediatorLiveData supports both, which I should confirm. A test should check that the published state still reaches observers after the type switch.